Every generated DAO implementation, including the discovery-feed modular items DAO, carries its own inline block for each write. `deleteAll` is one of them. Each block repeats the same prepare-step-close pattern, which means many near-identical small classes. I want these bodies routed through one shared, dispatched action, with no change in behaviour.

Right now `deleteAll` calls `performSuspending(__db, false, true)` with a lambda. The lambda prepares "DELETE FROM discovery_feed_modular_items", steps it once, and closes the statement through `use`. The onboarding, content-items and lockscreen DAOs repeat the same shape with their own table names, and other DAOs repeat it for reads. I'll keep calling `performSuspending` but hand it a shared action object picked by an integer index, so each DAO stops defining its own closure. The read-only and in-transaction flags stay false and true, so the delete still runs as a write inside a transaction. Since `deleteAll` ignores the result, no cast is needed here.

The risk is in the mapping. Index 7 has to resolve to exactly this table's delete, and must not collide with the 0, 4, 5 and 8 used by the other DAOs. I still need to check that the shared action closes the statement even when `step` throws, as `use` does now. I also need to import the shared action type into this file. A test should call `deleteAll` and check that only this table is emptied, and that a failure rolls back.